The screens that calculate loans and EMIs reach the shared number and utility helpers through different packages and different method names. The loan amount screen calls one set of names, while the EMI calculator and loan eligibility screens call others. It also imports its constants from a different package than the EMI calculator. Because of this, the screens do not agree on one helper class, and they may not build together. All of these screens should use one shared utility class and one constants class, and parse amounts in the same way. Interest checks and fee and EMI figures should keep working as they do now.

In the loan amount calculation screen, interest is read with AppUtils.toDouble and compared against the bounds: above 51, or at or below 0, is rejected. The EMI text has its grouping removed by AppUtils.stripFormatting and is then parsed by the DecimalFormat formatter. The processing fee is also read with toDouble. In the percentage branch and the rupee branch, the result is unwrapped with .doubleValue(), so toDouble probably returns a boxed Double. The catch fallback assigns it directly. Constants come from app.constants. The EMI calculator and loan eligibility screens use other names: parseDouble, sanitizeNumber and util.AppUtils, and the EMI calculator already imports constants.Constants. The cause is several helper APIs drifting apart.

I am moving every screen onto one AppUtils in app.util, with one parse method, parseAmount, and one cleaning method, sanitizeNumber. The other option is to keep toDouble and stripFormatting as aliases next to the new names. That would keep the split alive and let each screen go on parsing in its own way. Since parseAmount looks like it returns a primitive double, the .doubleValue() calls have to go. In the catch path, processingFee then takes a plain double with no unboxing. The constants import moves to constants.Constants so it matches the EMI calculator. I still need to confirm that every constant this screen uses exists there under the same name. The EMI calculator now refers to MONTH_NAMES instead of monthNames, so renamed fields are possible.

Edge cases. I need to check how parseAmount treats empty or malformed text, and input that still has grouping separators. The interest check parses the field twice, and the fee fallback in the catch parses the raw text without cleaning it first. If parseAmount throws where toDouble returned something, the fee path behaves differently. The years unit still multiplies tenure by 12, and the loan amount is still worked out before the fee checks.

A test should check the interest bounds: 51 passes, anything above 51 fails, and 0 fails. It should check that a grouped EMI string parses to the right value after sanitizeNumber. It should check that a 2 percent fee on 500000 gives 10000, that a rupee fee is taken as entered, and that a tenure given in years becomes months, for example 5 years to 60.